The application singleton holds the list of per-question preview records under a garbled field name, `getQuestionDataLisfdffdtForPreview`, with matching accessors. Every activity in the question flow uses that name, and it sits right next to the similarly named single-record field `getQuestionDataListForPreview`. The two are easy to confuse and hard to search for. The list should get a clear, readable name everywhere it is used, with no change in behaviour.

In MyApplication the list field and the single-record field differ only by a scrambled fragment in the middle of the name. The getter comes out doubled as `getGetQuestionDataLisfdffdtForPreview`. The activities keep local lists under the same garbled name, so readers cannot tell the list apart from the single `QuestionBean`. These include QuestionsActivity, TrackerQuestionActivity and the Kotlin QuestionFlowMainActivity. I'll rename the field to `questionPreviewList` and the accessors to `getQuestionPreviewList`/`setQuestionPreviewList`. I'll leave the single-record accessor alone, because touching both at once would widen the change. I'm choosing a plain rename over consolidating the state, because the summary screen relies on reading the same singleton object it submits.

Every caller has to move with it. That means the local lists and the MyApplication calls in QuestionsActivity, QuestionsSummaryActivity, TrackerQuestionActivity and QuestionFlowMainActivity. Other files probably reference it too, so I'll search the project for the old name. If anything depends on the field name, it still needs a look, for example reflection or Gson serialisation of the singleton. A test should pin down that a list set on the singleton comes back as the same instance from the new getter, and that a full question flow still submits the preview records it displays.